Scrolling through the theme preview list leaks video players. Every time a video preview row is bound, a new ExoPlayer is built and the old one is never freed. Playback and decoders pile up, which can waste memory and cause stutter or crashes. Each row should hold at most one live player, and that player should be freed when the row leaves the screen.

In `PreviewVideoItem.bind`, a fresh `SimpleExoPlayer` is built on every bind, prepared, played and attached to `viewBinding.playerView`. Nothing ever releases it. RecyclerView recycles views, so a reused `PlayerView` just gets a new player assigned, and the previous player stays alive with its decoder and network resources. The item also keeps no reference to its player, so the only handle to the current one is `playerView.player`.

I'll use that handle in two places. At the start of `bind`, I release whatever player is already on the view, in case a rebind happens without an unbind first. I also override `unbind(GroupieViewHolder<VideoPreviewItemBinding>)` to release the player, set `playerView.player` to null so a released instance is never touched again, and then call `super.unbind`. That needs the `GroupieViewHolder` import from the viewbinding package.

Keeping the player as a field on the item would not work well, because Groupie items are not tied one-to-one to views. Both calls use the safe call, so a null player on a fresh view is fine. A test should scroll a video row off screen and back, rebind it, and check that every player except the current one has been released.